Tests fetch "the next activity started by the application" in several ways. Some call Robolectric's shadowOf directly, some use a private copy, and one support class keeps its own helper. All tests, including the crash report test, should share a single way of doing this. Then the tests read alike, and changes to that lookup happen in one place.

The crash report test imports Robolectric's shadowOf only to call shadowOf(app()).getNextStartedActivity() after CrashActivity.start2. Other tests do the same thing inline. SplashFlowTest keeps a private nextStarted() for it, and AiTestSupport has a static nextStartedByApp() that only classes in its own package can reach. The base TestSupport already offers nextStarted(Activity) for activity-launched screens. It is the natural home for an application-context counterpart, nextStartedByApp(). The crash test already pulls in HostTestSupport statically, and I expect that class reaches the base helpers, but I still need to confirm it does.

After the move, the crash test calls nextStartedByApp() and drops the shadowOf import, since that was its only use. I also delete AiTestSupport's copy so AI tests pick up the shared one through inheritance. Its Intent import then goes unused and should be removed. Behaviour must not change: the test still expects CrashActivity to be the component of the next started intent. It should still fail on a null intent, as it does today.